The swipe-to-dismiss container still uses the old helpers when it builds its box layout node. It materializes the modifier through ComposedModifierKt.materialize and writes the measure policy, composition locals and modifier through Updater.set. Sibling composables such as the pull-to-refresh column are moving to the current Compose UI helpers. This container should move with them so the project builds against one API and every layout node is set up the same way.

Right now SwipeDismissContent gets its box measure policy from z.p_2.e and reads the compound key hash and the current CompositionLocalMap. It turns modifierBackground into a node modifier with ComposedModifierKt.materialize. After creating or reusing the node, it calls Updater.set three times, passing the composer, the value and the ComposeUiNode setter: once for the measure policy, once for the resolved composition locals and once for the modifier. The key hash is written through applyCompositeKeyHash only when inserting or when the remembered value differs. The content lambda runs before endNode so that what it emits becomes children of this node. The same call sequence is being switched over in PullRefreshContent and probably in other files. Leaving this one behind would mix two APIs and may stop it building once the old entry points go away.

I'll change the call sites only and keep the ordering. materialize becomes materializeModifier. Each Updater.set becomes U.d_2.U, whose argument order puts the setter first, then the composer, then the value, so I need to reorder the arguments carefully and not just rename. The exact meaning of U.d_2 is unclear, but it is the form the sibling files use. The key-hash branch, the variant switch, content.invoke(composer, 6) and endNode all stay as they are. A test should check that the swipe container still composes its content as a child of a background box, and that recomposition updates the modifier and the composition locals without creating a new node.